Logging in the VOS startup path and the neighbouring engine classes reaches the shared database log handler through `AppState`, the general state class. That class also serves other purposes, such as providing the context. The logging handle and log tag should instead come from a dedicated application-context holder, so that state and logging are no longer mixed.

The byte-to-hex helper on `Utility` is named plainly `encode`, which hides what it produces. Its name should say it produces hex.

Nothing that is logged or reported at runtime should change.

`VosStartTask.run()` logs at several points through `AppState.databaseHandler.log(VGuardImpl.getClientId(), …, false)`. It logs on entry, then the memory configuration. It logs once in each branch of the HIGH versus non-HIGH `startVOS` choice, and then the crypto mode. When `result < 0` it logs again, and it also logs for the specific codes -8, -1005, -1006, -1007 and -1008, alongside the matching `reportException` calls. Twice it also calls `Utility.encode` on the response bytes and the config bytes, wrapped in `new String(...)` with the result discarded. The need is organisational, not a behaviour fault. `databaseHandler` and `logTag` are meant to be reached through `AppContext` instead of `AppState`, and the hex helper is meant to be called `encodeHex`.

The simplest route is to rewrite every `AppState.databaseHandler` reference to `AppContext.databaseHandler` and every `Utility.encode` call to `Utility.encodeHex`. The log arguments stay untouched: the client id, the `decodeString` expressions and the trailing `false`. I considered leaving `AppState.databaseHandler` as a forwarding alias so call sites could move gradually. That would keep two routes to the same handler and blur which class owns logging, so I would rather move all callers together. `AppState` itself stays in use for other things; `ProfileUploader` still calls `AppState.getContext()`. That is why `SecureHttpUrlConnection` ends up importing both classes.

The main risk is initialisation. `run()` dereferences the handler on its very first line. If `AppContext.databaseHandler` is assigned later than `AppState.databaseHandler` used to be, or not at all on some start path, the task fails before `startVOS` is reached. Whatever sets the handler during startup still needs a look, to confirm it sets the field the callers now read. The same applies to `AppContext.logTag`, which `SecureHttpUrlConnection` passes in its out-of-memory handlers.

`encodeHex` must produce exactly what `encode` produced. Its output is discarded here, but other callers probably depend on it. I am also keeping the discarded `new String(Utility.encodeHex(...))` statements and the standalone `decodeString` calls exactly where they are. Removing them is a separate cleanup, and leaving them keeps this change a pure rename.

Beyond this class, the same replacement applies to `SecureHttpUrlConnection`, where `logTag` moves as well. It also applies to `VosShutdownTask`, `EngineStartHandler`, `ResultHandler`, `ProfileUploader` and `VTrackResponseLogger`, and to any other file that still reads the handler or the old hex helper. A project-wide search for `AppState.databaseHandler`, `AppState.logTag` and `Utility.encode(` should come back empty afterwards. Each file needs the `AppContext` import where it is not in the same package.

A test should install a recording handler on `AppContext.databaseHandler` and run `VosStartTask` with a stubbed VOS. It should check that the same number of log entries arrives, with the client id and `false`, for both the HIGH and non-HIGH memory paths. It should also check that a negative result such as -1005 still yields both the `VGException` report and the extra log entry. An unlisted negative code should report the numeric result without that extra log entry. A separate unit test should pin `Utility.encodeHex` to the former `encode` output for an empty array and for a few known byte arrays.